In KPCombineAppData, the code that lazily builds the terms-of-service and privacy agreement models uses the local names model1 and model2. Those names say nothing about what each object is, so a reader has to check every setter call to tell the two apart. The locals should have descriptive names so the method reads clearly, with no change in behaviour.

Right now, when termsOfServiceAgreementModel or privacyAgreementModel is null, the method creates a KPCombineAgreementModel. It sets the translated name from LanguageHelper, the URL, and the LanviLorAgreementType, then stores the object in the field. The locals holding these objects are model1 and model2. The numbering hides which is the terms model and which is the privacy model, and it invites copy-paste mistakes, such as setting the privacy URL on the wrong object. I am renaming them to termsModel and privacyModel so each name matches its field and its agreement type.

I considered folding the construction into a small helper that takes the name key, URL, and type. That would be a structural change, though, and this is only meant as a readability fix. The existing comment above these blocks says the URLs and names are fixed once the models exist, and that behaviour must stay exactly as it is. The locals are scoped inside their if blocks, so nothing outside the method refers to them. No test should need to change. Existing coverage of the agreement models, if there is any, should keep passing without edits.